When a table-stats test case compares a source and target query that return different numbers of columns, or one side returns no row, execution breaks instead of reporting a mismatch. Such cases should simply fail. The log writer should still record every column, leaving values blank where a side has none, so users can see the difference in the logs.

Today writeTabStatsRDBMSLog requires that srcLogList and tgtLogList be at least as long as colLogList. From index 3 on, both lists are read by the index of each column name, so a side with fewer columns or no row probably leads to an out-of-bounds read while the log rows are built. In the executor, the comparison loop runs up to the last index of the longer list and calls get(j) on both lists, so the shorter list probably overruns there too. I pad the shorter list with empty strings up to colLogList's size before any logging starts. Then each column still produces its source and target rows, and the empty value makes the gap visible. I prefer this to skipping the missing columns, because skipping would hide the difference.

The comparison also needs a check. In the if condition inside the executor's loop, I test srclist.size() != tgtlist.size() before calling isDataSame. That sets flag false and breaks on the first pass, so the loop never reads past the shorter list. I also update the doc comment on the log writer. The padding changes the caller's lists in place, which I expect is fine for lists that exist only to be logged, though the callers still need a look. A test should run a Stats case whose target query selects one more column than the source, with logSourceDBName set so the log path runs, and assert that the status is FAIL.